The balance, history/receipt and purchase job tests each keep their own private copy of the same view-tree search for "the visible TextView with this text". The history and purchase tests also each keep their own copy of the search for a home-menu tile by its label. The shared test host already has an equivalent search, but it is private. These copies can drift apart. The tests should use one shared helper for each search, so that the lookup behaves the same in every test.

Each of BalanceJobsTest, HistoryReceiptJobsTest and PurchaseJobsTest has a private find(View, String). It skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target ignoring case, and otherwise walks the children recursively. AppHost already has a private find with the same checks. HistoryReceiptJobsTest and PurchaseJobsTest also each carry a menuItem helper. It matches a view whose tag is a MenuItem2 with click listeners and the exact label. The cleanest fix is to make AppHost.find public and add AppHost.menuItem beside it. I move the MenuItem2 import there and drop the now-unused imports from the two tests. I prefer this over a new helper class because AppHost is already the shared entry point the tests call for dialog, follow and run.

In BalanceJobsTest, the calls in go and in the popup-action helper switch to AppHost.find, and the local copy goes away. The matching rules stay the same: visible only, trimmed text, case-insensitive for text, exact match for menu labels. The existing tests passing unchanged is the check. What they need to pin down is that a tap by text still reaches the same view, including inside dialogs and popup windows.